The pickup earliest-time and appointment earliest-date requests in UserOrderUtils create their CommonSubscriber from a context that is smart-cast to BaseActivity. Once CommonSubscriber's constructors change, these calls must still compile and keep their current plain-Context behaviour, with no toast.

In the pickup path, the code casts context to BaseActivity to call showLoadingToast. Kotlin then smart-casts context to BaseActivity for the rest of that scope, which is why context.hideLoading() works inside success. The appointment path probably gets the same smart cast from an earlier cast. CommonSubscriber is changing in another file, probably by gaining a constructor for a more specific type. If so, a BaseActivity argument would become ambiguous or would bind to the new constructor, and these call sites would silently change behaviour.

I upcast explicitly with context as Context in both CommonSubscriber constructor calls. That pins the existing Context constructor, and the false flag still suppresses the error toast. Undoing the smart cast is not an option, because hideLoading still needs the BaseActivity type. The cast is always valid because BaseActivity is a Context. Other CommonSubscriber call sites that pass an activity probably need the same check. A test should confirm that both flows still hide loading and show no error toast on failure.